Screen tests that tap a row in a list do it badly today. Some force the list into a phone-sized box and search its children. Others build and bind a throwaway row outside the list, so the tap never reaches a row the list itself laid out. Each test also digs up the row by text on its own. Tests should tap rows the way a user would: scroll to the row in its real window, then tap the row itself. Otherwise taps can miss rows below the fold, or pass without touching what the screen shows.

Right now `scrolledThrough` measures the RecyclerView with an exact 1080-wide, 10000-tall spec and lays it out at that size. `row` returns `getChildAt(index)`, or falls back to the child at that index after this forced layout. Child index is not adapter position. The forced size also ignores the window the list really sits in, whether a short host or a bottom sheet. The callers then run `withText(...)` and click its parent, which assumes the label is a direct child of the item view. PayScreenTest goes further and creates and binds a detached view holder, a row no real window ever lays out.

I want `row(index)` to call `scrollToPosition`, idle the main looper so the layout pass runs, and return `findViewHolderForAdapterPosition(index).itemView`. That gives the row as its own window lays it out. A new `rowWithText(text)` walks the adapter positions through `row` and returns the first row that contains the text, so tests click the item view itself and not a guessed parent. The `!!` is meant to fail loudly if the row never gets laid out. Once these exist, `scrolledThrough` can go, and the profile, questions, region, help-category and pay tests switch over, the first four dropping their `withText` imports. HelpCategoriesFragmentTest's bare `row(0)` warm-up call is no longer needed. The existing assertions on where the clicks lead are the check.